In the question builder, every game mode sets a question's type and answer type with bare numbers such as 11, 13, 20, 21 and 22. The same values are compared as raw literals in the panel activity, the manager screen and the parent data manager. A reader can't tell which number means words, number slider, years or locations without cross-referencing. A typo would silently put a question in the wrong category. These assignments should use the named question type and answer type values instead, with exactly the same numeric behaviour for every game mode.

Right now the per-item loop in DataManager branches on game.getInternalType(). Each branch calls q.setType and q.setAnswerType with literals. The picture-to-name modes, the removed-name mode, label-to-logo, words-and-chars and the fallback branch all use 13 and 20. Picture-to-country, label-to-flag and picture-to-country-pic use 13 and 22. Picture-to-year uses 11 and 21. Nothing in this code says what those numbers mean. Hints are in Activity_Manager's statistics text, which labels counts as TYPE_NUMBER, TYPE_WORDS, ANSWER_TYPE_0 and ANSWER_TYPE_YEARS, and in the panel's "Type Year" and "Type Location" labels for 21 and 22.

The underlying problem is that the meaning of these codes is spread across several readers. DataManagerParent checks for 11 and 12 to build sliders and to filter questions by game mode. Activity_PanelParent checks 20, 21 and 22 to choose the answer-type icon and label, and checks 13 for button line counts. If a writer here ever used a number that doesn't match what those readers expect, the question would silently get the wrong UI or be filtered out. Naming the codes once and using the names on both the writing and reading sides removes that risk.

I'll put the constants on Question, since that is the class whose fields they describe: TYPE_NUMBER, TYPE_PROGRESS and TYPE_WORDS, plus ANSWER_TYPE_0, ANSWER_TYPE_YEARS and ANSWER_TYPE_LOCATIONS. An enum would be tidier. But the fields are plain ints, and the values probably go through JSON or storage as numbers, so an enum would mean reworking serialization and every getter caller. Static int constants keep the values byte-for-byte identical, so the change has zero behavioural risk. The mapping must be exact: 11 to TYPE_NUMBER, 12 to TYPE_PROGRESS, 13 to TYPE_WORDS, 20 to ANSWER_TYPE_0, 21 to ANSWER_TYPE_YEARS and 22 to ANSWER_TYPE_LOCATIONS. I'll check each branch to be sure the location modes get LOCATIONS and not ANSWER_TYPE_0.

Other literals get the same treatment in the same pass. The connector value 3 in the panel becomes a plus-connector constant on Question. The 990 and 989 style codes passed to MySpanText in the manager become bold and italic names on MySpanText. The panel's character grid sizes, 8 and 2, move to a shared Chars holder. None of this alters control flow. The fallback branch, which is also reached for a null game, keeps its current assignments and its existing skip of the cant_ask_name check. I'm not touching that behaviour here.

Edge cases are limited to compatibility. Any stored or server-side question data that uses the raw numbers must keep working, and it will, because the constants carry the same values. I still need to search the rest of the project for leftover literal comparisons against getType or getAnswerType. A missed one would keep working but would defeat the goal of one source of truth.

A test should build one question for each internal game type and assert the expected type and answer type pairs. It should also assert that the constants equal 11, 12, 13, 20, 21 and 22, so a later edit to a constant can't silently break persisted data or the filtering in DataManagerParent.